ViewAnimations can pulse a view and fade it in, but it has no way to fade one out. The email field fragment's hideHint needs to fade the error hint away after the email becomes valid. That keeps hiding as smooth as showing, instead of leaving the hint stuck on screen.

ViewAnimations today offers a pulse and fadeIn. fadeIn cancels any running animation on the view, sets alpha to 0, then animates to 1 after the given startDelay over FADE_DURATION_MS. EmailFieldFragment.showError already calls ViewAnimations.fadeIn. Its hideHint now calls ViewAnimations.fadeOut(hint, animDuration), and there is nothing by that name to call. So I am adding fadeOut(view, startDelay) as a @JvmStatic function beside fadeIn, so Java callers can reach it the same way.

It mirrors fadeIn: cancel first, so a fade in that is still running does not fight it, then animate alpha to 0 with the same delay and duration. Unlike fadeIn, I do not reset alpha first. A hint that is already half visible should fade from where it is rather than jump. Visibility stays untouched, so a fully faded view probably still takes up layout space, and I still need to check that this is fine for the hint's container. A test should check that alpha ends at 0 after the delay plus duration, and that calling fadeOut during a fade in cancels the fade in.